Several screens, including the single-channel screen, show toast messages and log analytics events through calls with opaque names such as `c.a.a.b_2.a` and `b.h.a.d_2.a`. Nobody reading the code can tell that these show an info-style toast or log a named event, so the code is hard to maintain. I want these places to call the toast library and the analytics SDK through their normal, readable names. The messages, their durations and the logged event names must stay exactly the same.

Right now the single-channel activity logs its opening event by calling `b.h.a.d_2.a("Hapet_SingleChannel")`. In four places it shows a toast with `c.a.a.b_2.a(this, message, duration, true).show()`. One of these is the hint to change the player in Settings, shown inside the try block before the MX Player intent is set up. The other three are the "Kanali … Po hapet" notices on the DPAD right, DPAD left and media play keys, each just before `openPlayer()`. The names tell you nothing, so a reader has to guess what each call does. The same opaque calls appear across the project, in the player launcher callback, the channel web activity, the category screen, the error listener and the password check.

Across those call sites the usage is consistent. The `a` variant is used for neutral notices, `b` for the "password correct" message and `c` for "player not installed" failures. That lines up with the toast library's `Toasty.info`, `Toasty.success` and `Toasty.error`. The `d_2.a(String)` call records an event name in each place it is used, which lines up with `FlurryAgent.logEvent`. So I'm replacing each opaque call with the library's own entry point. I'm not wrapping them in a project helper, because a helper would just be another layer of indirection. The signatures match: context, text, duration, the icon flag where one is passed, and a returned `Toast` that callers still `.show()`. I keep every string, every `Toast.LENGTH_*` constant and the `true` flag exactly as they are. In this file that means importing `FlurryAgent` and `Toasty`. No logic, control flow or key handling changes.

I have to be careful with the mapping. If I swap `info` and `error`, the text stays the same but the styling is wrong, and nothing fails at compile time. In this file every toast call is the `a` form, so all four become `info`. In other files, numeric durations like `1` are better written as `Toast.LENGTH_LONG`, which also needs the `Toast` import there. At least one leftover call, `FlurryAgent.b()` in the category screen, still has an unclear name. That needs a separate look rather than a guess.

A test should pin down three things. First, opening the screen logs exactly the event "Hapet_SingleChannel". Second, each of the four key codes shows an info toast with "Kanali " + channel name + " Po hapet" at short duration and then calls `openPlayer`. Third, the MX Player path shows the Settings hint at long duration before launching.